Several screens start My Ads work through `MyAdsManager` by naming numbered classes such as `MyAdsManager$1`, `$5`, `$6`, `$7`, `$8` and `$9`. The manager declares no named types for these. The callers cannot be read or maintained, and they cannot rely on these types.

I want every operation the callers start to be a real, named, public type of `MyAdsManager`. That covers adding an ad, editing an ad, saving a favorite's remark, loading the profile, and listing own-ads and favorites snapshots. Each must send the same server request and return the same result value as before.

Today `AdvertisementFragment`, `MyListPresenter`, `FavListPresenter`, `FormController` and `AddFormFragment` each import a `MyAdsManager$N` class and pass a new instance to one of the manager's tasks (`flagTask`, `summaryTask`, `rubricSummaryTask`, `profileTask`, `myAdsCountTask`, `favsCountTask`). `MyAdsManager` has no named members with those identities. Its visible public nested types end with `RubricSummaryLoader`. The numbers say nothing about what a class does, and the callers depend on types the source does not declare. The fix is to give each operation a proper name inside `MyAdsManager` and point the callers at it.

I will add six `public static final` nested classes implementing `TaggedCallable`: `AddCall`, `EditCall`, `RemarkCall`, `ProfileCall`, `SummaryCall` and `FavsSummaryCall`. Each takes the manager plus the caller's arguments in the same order the call sites already use, so each caller needs only its import and constructor name changed. I am keeping them as nested types rather than methods on the manager that build the request directly. The tasks accept a callable object and, for `flagTask` and `rubricSummaryTask`, a separate parameter via `executeWithParams`. Keeping that shape means `RequestExecutor` and the tasks stay as they are.

Each `call()` builds its request through `manager.api`. `AddCall` sends `AddAdvertisement` through `ExtraParamsRequest`, with `BaseParams.createFromApp()` as the base set and the ad fields as the extra set, and returns `advertisementId`. `EditCall` does the same with `EditAdvertisement`, but it puts `AdvID` into the base params rather than the ad fields. `RemarkCall` merges rubric params with `AdvID` and `remark`, sends `Favorites_Remark`, and returns the response's `remarkSaved`, not the string passed in. `ProfileCall` just delegates to `api.getProfile` with caller-supplied params. The two snapshot calls start from the rubric params, merge the caller's params, and add `ss_key` only when the label is non-empty via `TextUtils.isEmpty`. They differ only in method name (`MySnapshot` and `FavoritesSnapshot`) and tag, and both return the `snapshots` field. For every type that builds its own request, the tag passed to the request must equal what `getTag()` returns, so I will note that in comments.

On edge cases, a null or empty label means no `ss_key` at all, not an empty value. Merge order matters: caller params are added after the rubric params, and `ss_key` is added last. The `FormController` edit call site passes a variable named `rubricId` into the `advId` slot, which is worth a look to confirm it really carries the ad id. Add and edit are dispatched on `favsCountTask` and `myAdsCountTask`, and whether those pairings are intended still needs a look as well.

Beyond the five callers, I need to search the project for any other `MyAdsManager$` references (the numbering implies `$2`–`$4` may exist too) and check what `TaggedCallable` requires.

Tests should pin down each type's `getTag()` string and the method name it sends. They should check that `ss_key` is present only for a non-empty label and that `AdvID` sits in the base set for edits. They should also check that each result is read from the correct response field: `advertisementId`, `remarkSaved` or `snapshots`.